The shared Robolectric test base cannot read a given row of a ListView or click one. The new item-screen tests need to check the text shown in list rows and open the detail screen from a row. Without shared support, each test would repeat the same adapter plumbing.

AppTestBase already gives tests helpers for finding views, typing, clicking buttons and reading dialogs. It has nothing for list rows, though. The new item tests check values like the code in column tv_mcode at a position. They also tap a row and expect the next activity to be ShowItemDetailActivity with the right extras. Under Robolectric a ListView may not lay out its children. So instead of reading child views, I ask the adapter for the row view with getView(position, null, list) and find the TextView by id.

For tapping, I call performItemClick with a view built by the adapter, the position and getItemId. That fires the activity's OnItemClickListener as a real tap would. Both helpers should be protected static and need an import of ListView. A bad position or id will throw rather than return null, which is fine for tests. The tests should pin down row text at set positions and the extras passed on a tap.